The view-binding classes, starting with the one for RegisterActivity, mark their constructors and unbind() with annotations whose names (U and i_2 from b.b.a) are unclear. Readers and lint cannot see the threading and super-call contracts. Use the standard, self-explanatory annotations consistently across all bindings.

Right now both RegisterActivity_ViewBinding constructors carry @U, and unbind() carries @i_2, both imported from b.b.a. From where they sit, they clearly mean "construct on the UI thread" and "overrides must call super". Under those names, though, nobody reading the binding can tell that. Lint also probably won't apply its UI-thread or call-super checks to them. Adding a local alias or a comment would only hide the problem. Switching to android.support.annotation.UiThread and CallSuper makes the contract readable and lets the tooling check it.

The same swap has to happen in every other _ViewBinding class: the adapter holders, ParentOrderListFragment and ShopCollectionFragment, plus more. Only annotations and imports change. Binding logic stays as it is, including the throw on a second unbind. I still need to check that the support annotations dependency is on the classpath, and whether anything else still uses b.b.a. A build should show that all bindings compile, and that binding and a double unbind behave as before.